The status updater still refreshes the profile panel with the old name/level/health/mana/job/guild/rank/icon/title bindings, and it reads actor states and loads images through calls the session and image loader have since reworked. The panel should instead refresh the stats it now shows: job level, base level, HP, SP, job, base and job experience, zeny and weight. Actor images should still be requested for each tracked actor.

Right now `run` sets `profile.nameView` from `session.name` and then calls nine `bind*` methods on the `ProfileView`, including `bindIcon(session.iconId)`. It then walks `session.actorStates.keySet()` and calls `imageLoader.load(entity.id)` for each key. The profile view now exposes per-stat refresh methods for job level, base level, HP, SP, job, base exp, job exp, zeny and weight. The session map is now called `stateMap`, and the image loader's per-actor entry point is `onSlotAdded`. So the updater no longer matches those classes. I'll keep the name-view line as it is and swap in the nine `update*` calls in their place. I'll leave the loop shape alone and only point it at `stateMap` and `onSlotAdded`. The comment about requesting an image per tracked actor still holds.

One thing needs a look. The zeny refresh ends up taking `session.iconId`, the argument the icon binding used, while every other call takes the whole session. I'll check what `updateZeny` actually expects before trusting that. It is also worth checking that `onSlotAdded` behaves well when it gets ids that are already loaded, because the loop fires on every run. A test should pin down that each profile stat field shows the session's values after `run`. It should also check that one image request goes out per key in `stateMap`.